The camera-open closure class, like its siblings, extends a_2 and calls helpers such as e_2.b and c_2. Those names are unclear and hide what the code does. It should use the standard AspectJ runtime types by their real names, so readers and tools understand it.

Today CameraOpenFileAction extends a_2 and overrides g. It reads its slots from this.a and passes slot 1 through e_2.b. It casts slot 3 to c_2 and then calls CameraActivity.startWithPermissionCheck. From the shape of this, a_2 looks like AspectJ's AroundClosure, e_2.b like Conversions.booleanValue, and c_2 like JoinPoint. Because the code never says so, every one of these closure classes is hard to follow.

The sibling closures are being switched to the org.aspectj runtime types in the same way. So this one should do the same: extend AroundClosure, override run, and read from this.state. It should use Conversions.booleanValue for slot 1 and cast slot 3 to JoinPoint. The slot order and the target method stay exactly as they are. I will not write a local wrapper, because the real types keep the code consistent with the generated weaving. It still needs a check that the aspectj runtime dependency is declared and that nothing else still refers to the old l.b packages. A test should confirm that run forwards all four slots unchanged, with slot 1 unboxed to a boolean.